RootEntityTypeCharUse overrides equals but not hashCode, so equal instances can behave wrongly in hash-based sets and maps. Its transient-data getter and setter can also throw a NullPointerException when no transient-data map exists yet. Both should work reliably.

The class already has an equals override that ends in `return equal`. Its comparison logic isn't in front of me here, but it probably compares by `id`. Without a matching hashCode, two equal instances can land in different hash buckets, which breaks HashSet and HashMap lookups. I'll derive the hash from `id` using the usual fold of the high and low 32 bits, so it agrees with an id-based equals. That assumes `id` is a long, which the unsigned shift suggests. I still need to confirm equals uses only `id`. One edge case: if `id` is assigned late, for example on persist, an instance already stored in a hash set would move buckets.

`getTransientData` and `setTransientData` call straight into the `transientData` map. When that field is null, both throw. This probably happens after deserialization, since a transient field skips its initializer then. An eager initializer wouldn't help in that case. So I'll create the HashMap lazily in each accessor. Tests should check that equal objects have equal hashes, and that both accessors work on a fresh and a deserialized instance. The getter should return null for an absent key.